The status bar config sheet has to change the grid size, replace the item in the selected cell, save and redraw. Today the only way to do that is to reach into the concrete status bar presenter. The sheet should work against a small, stable surface for those actions, so it is not tied to the presenter's internals.

FlightStatusBarPresenter already does everything the config sheet needs. setGridSize(context, rows, cols) resizes the grid, applyCell(index, bar) puts a bar into a cell, saveGrid persists the layout and refreshAll redraws. The interface the sheet will depend on also asks for getSelectedIndex. I'm assuming the presenter already has a public method with that exact signature, because I'm not adding one. That still needs a check, or the class won't compile.

I'll have the presenter implement the controller and make the four remaining methods thin delegates to the existing code, with no behaviour change. I'm not renaming the existing methods, since other callers probably use them. The sheet then needs to take a FlightStatusBarController instead of the presenter, and whoever opens it passes the presenter in.

A test should pin down that each controller call reaches its matching existing method with the same arguments: updateGrid to setGridSize, replaceItem to applyCell, saveConfig to saveGrid, refresh to refreshAll. It should also check that replaceItem at the selected index changes only that cell.